When no battery percentage is available, the pause dashboard's muted line still builds the text with the percentage slot present, and that slot is null. The line might read "Name · null" or end with a dangling separator. It should show only the name when the percentage is unknown, and "Name · NN%" when it is known.

Right now the message is built from a two-element list that always holds str3 and a second element. That second element is null when pauseController2.batteryPercent is null. The list is then passed to CollectionUtils.joinToString with " · ". I haven't checked how joinToString renders a null element. It probably writes "null", or at least adds a separator with nothing after it. Either way, a missing battery value leaks into the UI. The fix is to decide the list's contents first: when number is non-null, use both the name and the formatted percentage; otherwise use a list holding only str3.

I could instead filter nulls from the list before joining. Branching on number is more direct, though, and it keeps the existing joinToString call and its arguments (" · ", 62) unchanged. The comment already describes the intended joining. A test should check two cases. With batteryPercent null, the output is exactly the name. With a value present, the output is the name, " · ", and the number with a "%" suffix.